When I search My Reports for a record that is kept only in the local store, the result does not sit under its date the way other reports do. The record carries an upload date, but the search result built from it seems to drop it. I want locally stored records found by search to appear under their date, and tapping one should open that record's page. The test for a stored record's page should also cover this search path, including a search that finds nothing and shows the empty title.

The presenter's method that turns a stored record into a search item copies the description, category id, thumbnail URL and, when present, the creation time into a created date. It never copies the record's uploaded date into the item's date field. The search list probably groups its rows under date headers built from that field, so a local record comes back with no date to file it under. The fix is one more copy: set the item's date from record.getUploadedDate() next to the other fields. I keep it as the upload date and do not reuse the created-date field, because that one is filled from getCreatedAt and is only set when that is non-null. That field seems to serve another purpose, and whether the list reads it for headers still needs a look.

The test already covers a stored record opened from My Reports and from a search result by class name. I extend the first half. From the reports activity I select the action_my_report_search_filter menu item and build MyReportSearchFilterActivity from the intent it starts. Then I type into searchBox and fire IME_ACTION_SEARCH twice: first "none such", then "blood", idling the main looper after each one. The empty title on the filter fragment should read "NO_REPORTS_FOUND". A search that matches nothing is the obvious edge case, and the last query has to be one that hits, so the list ends up populated.

Robolectric does not lay out a RecyclerView on its own, so I measure searchList at 1080 by 1920 exactly and lay it out before reading its children. Child 0 should be the date header. The record sits at child 1, and it is only there if the item now carries a date. I click its report_search_item and assert that the started intent carries objId 11. That pins down both that the record lands below its date and that tapping it opens the right record.

The class comment needs updating to describe this search path along with the existing ones. The test also needs two new imports, EditorInfo and the search activity.